When a team member's YouTube short link carries a start time, such as a youtu.be link ending in ?t=42, tapping the video thumbnail on the showcase team page passes the wrong video id to the player. That video should open the same way as links without a query.

The id extraction in ShowcaseEmployeeAdapterV2 handles three link forms. "watch" links use the "v" query parameter. "embed" links take everything after "embed/". Everything else takes what follows ".be/". The last two branches keep whatever trails the id, so "youtu.be/nwVikram02?t=42" yields "nwVikram02?t=42". An embed link with "?start=5" has the same problem. I'll cut the result at the first "?" in both branches with substringBefore("?"). That leaves the id untouched when there is no query. I'll also update the comments to give the query examples.

I'm not parsing these with Uri the way the watch branch does, because the id sits in the path and not in a parameter. When ".be/" is absent, indexOf gives -1 and the result is the link minus its first three characters. I'm keeping that fallback as it is.

The journey test sets member 1's link to a youtu.be URL with ?t=42, taps the thumbnail, and checks that the started activity's "id" extra is exactly "nwVikram02".